Several GroupRepository methods have parameter names that don't say what the values become in the request. sendApplicationFriend takes a "userId", and shareGroupQrCode labels its two arrays "memberIds" and "groupIds". The names should describe what is actually sent, so callers stop passing the wrong value. The other repositories are getting the same treatment.

These GroupRepository methods pass their arguments to mApiFactory by position without changing them. So the only record of what each value means is its parameter name, and here the names disagree with what the values become. sendApplicationFriend sends its first argument in the third slot next to two zero/empty placeholders, yet calls it "userId". shareGroupQrCode calls its arrays "memberIds" then "groupIds". getGroupByUrl calls its string "uuid". updateGroupHead calls its path "face". I read each request as probably meaning group id and message, group cubes then user cubes, url, and file path. ApiFactory names its own parameters after the keys they fill, as with "flag" in updateP2PNotification, so I'll use those same names here. I'll confirm each one against the ApiFactory signatures as I go.

This is a rename only. The argument order and the map callbacks stay exactly as they are, so behavior doesn't change, and Java callers pass by position and still compile. The risk is the call sites. If a screen passes member ids first to shareGroupQrCode, or a user id to sendApplicationFriend, the new names show a mismatch that already exists. I'll check those callers, but I won't reorder anything here. A test should mock ApiFactory and verify that each repository method forwards its arguments unchanged and in the same order.